Page messages are sent through several different calls across the app: a standalone EventBus class, FrameworkInit.EventBus with post, send or sendMessage, and the executor's sendMessage. The coupon detail button should use the single framework-wide messaging entry point, like the rest of the codebase, so that every sender behaves consistently.

When the detail button in UserCouponHolder is clicked, it posts message 1001 with model.id to "FrgFoliquanlist" through the static EventBus.post, imported from com.mdx.framework. Elsewhere the same kind of message goes through the standalone EventBus, FrameworkInit.EventBus or FrameworkInit.executor, under three different method names. The mix is the problem. The other callers are moving to FrameworkInit.executor.send, so this one should move too. Keeping the old static class in a single place would block unifying on one entry point.

Here I import FrameworkInit, drop the EventBus import, and call send with the same target, code and payload. The fragment should see no difference. The coupon list providers send 1002 and 1003 to the same fragment, and UnionCouponStoreHolder sends 1010, so all of those senders need to move in the same pass. A test should pin down that clicking the button delivers exactly code 1001 with model.id to "FrgFoliquanlist", and that a handler registered the usual way still receives it.